The markdown text view still calls the stream-reveal container through its old API, which has been renamed: registration and unregistration of content views now carry participant-oriented names, and the active state is now a function rather than a property. The view needs to use the container's current API so the project compiles and progressive reveal keeps working.

RevealableMarkdownTextView talks to DotsBubbleContainerViewV2 in three places. isContainerProgressiveLayoutActive reads isContentActive as a property. onDetachedFromWindow calls unregisterContentView(this). The container-swap logic calls unregisterContentView on the old container and registerContentView on the new one. The container now exposes these as a reveal-participant add/remove pair, and isContentActive as a function, so these call sites no longer line up with it. I keep every behaviour as it is and only rename the calls. The identity check that returns early stays first. The old container is still removed before the new one is added, so the view is never attached to both. On detach the field is still cleared after removal, and the animator cleanup is untouched.

I am not adding compatibility shims on the container. That would keep two names for one concept. Any other callers of the old names probably need the same update, and that still needs a look across the project. A test should check that attaching, swapping and detaching leave the view registered with exactly one container at most. It should also check that isContainerProgressiveLayoutActive reflects the container's isContentActive() result.